The shared holder for Compose alignment values (center-both, start-horizontal, row alignment, column and card alignment, and so on) has an unclear name, Alignments2. It gives no hint of what the class holds, and it reads like a leftover second copy. Screens such as the group picker, calendar, receipt composables and misc helpers all reach into it. Please give it a name that says it holds alignment constants, and update every reference across the UI code. No layout or visual behaviour should change.

In this file the group picker builds three layouts from that holder. It passes Alignments2.centerBoth to BoxKt.maybeCachedBoxMeasurePolicy for the full-size box. It uses Alignments2.startHorizontal as the column's horizontal alignment with a top arrangement. It uses Alignments2.rowAlignment for the 56-high full-width row. Other screens use more fields from the same holder: centerVertical, centerHorizontal, columnAlignment, boxAlignment and cardAlignment. The values are fine. The only problem is that the class name says nothing about what it holds.

I'm renaming the class to AlignmentConstants, which says plainly what it is, and keeping every field name as it is. That keeps the edit a mechanical identifier swap. I'm not inlining the Alignment.Companion values at each call site or spreading the fields into per-screen constants. Either would touch far more code, and either would risk changing which instance the cached box policy lookup sees. The surrounding calls stay exactly as they are: the Alignment.Companion.getClass() calls, the columnMeasurePolicy and rowMeasurePolicy arguments, and the trailing int flags such as 0 and 48.

Every user has to move together, or the build breaks. That covers this file, ContentLambda6, MiscHelpers, ReceiptComposablesKt, CalendarScreenKt and probably more places. I still need to search the whole project for any leftover Alignments2 reference, including reflection or string-based lookups if there are any. The field set on the renamed class must stay identical. Because nothing observable changes, the test I care about is that the project compiles. Existing screenshot or layout tests for the group picker, calendar and receipt screens should also still pass unchanged, confirming that the box, column and row alignments are the same.